The salary/payout account model has no way to tell the user why their account is in its current state. When the server sends a tip about the account's status, the app should keep it and make it available, so the wallet screen can show it. While touching this, the bank-card and Payoneer type labels should point at clearly named string resources.

Today SalaryAccount parses fields such as account, cert type, cert id and nationality from the server JSON. Anything else the server sends about the account's state is dropped. I add a mStatusTip field and read it from "statustip" with optString("statustip", null). I pass the explicit null default on purpose. Plain optString returns an empty string when the key is missing, and callers could not tell "no tip" from a blank tip. With null, the UI can check for null and hide the tip row. A getStatusTip getter exposes it. The class is Serializable, so the new String field travels with it when it is passed between screens.

The static K_TYPE_MAP labels currently use resource ids named t and u, and it is unclear what those say. I switch them to wallet_type_bank_card and wallet_type_payoneer. Those strings have to exist in the resources, so that needs a check. The labels are still resolved once at class load. A test should confirm that a missing "statustip" yields null and that a present one is returned unchanged.